The sticker detail screen loads the package image with calls whose names are unclear (a bare `c()` on the request options and a `DiskCacheStrategy.c` constant). No one can tell what cropping or caching they do. These calls should read as the standard Glide options, the same way across the app, without changing what the user sees.

Right now `StickerDetailResponseConsumer` loads `stickerPackage.packageImg` into `imgBox` using `RequestOptions().c()`, `Priority.IMMEDIATE`, `DiskCacheStrategy.c` and a 300×300 override. The priority and override are easy to read. The cropping call and the cache constant are not. The same odd names appear at many other Glide call sites: `.c()`, `.i()`, `.m(...)` on builders, and even `.g(...)` and `.m/.p/.i/.n` on Rx chains. So this is a consistency problem across the codebase, not a one-off in this file. From how they are used, `c()` reads as `centerCrop()` and `DiskCacheStrategy.c` as `DiskCacheStrategy.DATA`. I still need to confirm that mapping against the Glide version the project builds with before I rely on it.

I want to spell out the named calls in place rather than add a shared options helper. That way each site keeps its own override size (300 here, 500 or 256 elsewhere) and the change stays a pure rename with no behaviour change. Every other site using the same names has to be updated the same way. A check should confirm the project compiles and that the sticker box image still appears center-cropped at 300×300 and is served from the disk cache on a second load.